The calendar day section no longer builds. Several things it relies on have moved or been renamed: the reschedule-check helper, the skill reschedule screen component, the shared schedule literals object and its fields, and the parameter names of both skill screens. Please bring this class up to date so the module compiles again. The behaviour must stay the same. Each branch should still pick the same screen, compare the mode against the matching constant, wire up the same toggle action, and size its trailing spacer as before, so the booking calendar renders as it did.

RenderDayContent builds a when expression. Each branch emits a screen as a side effect and returns the Modifier for the trailing spacer. The first branch is the reschedule case. It shows CalendarSkillRescheduleScreen using the extraInfo backgrounds and compares mode.intValue to one literal. Its click handler is a remembered ToggleTertiaryModeAction, and its spacer has DividerColor. The laboratory branch, which falls back to a literal flag when orderForm.state is null, shows no screen, only a spacer with a fixed height. The speciality branch shows the same component with ToggleCalendarModeAction. The final branch shows CalendarSkillScheduleScreen from the branch backgrounds with ToggleSelectionModeAction.

The cause is purely outside this file. isReschedule now lives under booking.util. CalendarSkillRescheduleScreen is under calendar.components, next to CalendarSkillScheduleScreen. The literals object is reached through INSTANCE instead of instance. The sibling files, the lazy column content, the schedule item content and the screen itself, are getting the same import and INSTANCE updates, so this file has to match. Most of the literal fields I read here have also been renamed. The skill screens now take specialities, experiences or estudios, isArrowBottom and onClick in place of experience, education, removeReschedule and selectSchedule, and the branch variants of those two.

I plan to adapt this class to the new names rather than add aliases or a compatibility layer to the literals object or the components. Keeping the old names alive in two places would let the two sets drift apart. The rest of the project is moving to the new API in the same pass anyway. I will keep the argument order and the data source for each slot exactly as it is. The first list argument still gets backgrounds.experience and the second still gets backgrounds.education, even though the new parameter names read oddly against those sources. Whether the callee labels are right is a question for the component's owner, not something to fix here.

The part that needs the most care is mapping each old literal to its new name. The reschedule branch compared against rescheduleSelectedMode and now uses arrowBottomBranch. The speciality branch moves from specialitySelectedMode to arrowBottomValue. The else branch used to compare against arrowBottomBranch and now uses arrowBottomElse. Because arrowBottomBranch changes meaning, it is easy to get wrong, so I need to check its value in the literals object against the old rescheduleSelectedMode. The spacer heights follow the same pattern: rescheduleSpacerHeight becomes spacerHeightOne, spacerHeightFive becomes spacerHeightBranch, specialitySpacerHeight becomes spacerHeightTwo, and spacerHeightElse keeps its name. The null-state fallbacks isDayCondBranchEnabled and isDayCondEnabled become isCondEnabledElse and isCondEnabled2. Those decide which branch wins when orderForm.state is null, so their values must carry over too.

Elsewhere, the lazy column content is being changed to call RenderDayContent(this) on the constructed instance. The comments inside this class still mention removeReschedule, rescheduleSelectedMode and specialitySelectedMode. They deserve a look so they don't describe parameters that no longer exist. The other screens and files being updated alongside this one need a check that they compile against the same renamed surface.

The first check is that the module compiles. Beyond that, a test should pin down branch selection. It should cover a reschedule selection, a laboratory state, a speciality state, the else case, and a null state, where the fallback flags decide. For each, it should assert which screen appears and that isArrowBottom flips when mode is set to the matching constant. The laboratory case should show only the spacer, with no skill screen emitted.